The UI layer declares its callbacks with a mix of custom function interfaces, such as functions.ContentFunction, ValueCallback, OneArgAction and NoArgAction. These duplicate the standard Kotlin function types and have to be cast back and forth. Callbacks across the auth and contacts screens should use the standard Kotlin function types consistently, so they interoperate without ad-hoc casts.

SectionHeader currently implements functions.ContentFunction and stores onTabChange as a functions.ValueCallback. When invoked, it casts that callback to functions.OneArgAction before passing it to MainScreen.MainMenu. So the same one-argument callback goes by two unrelated wrapper names, and the cast only works if the runtime object happens to implement both. My plan is to make SectionHeader implement kotlin.jvm.functions.Function2 and to type onTabChange as kotlin.jvm.functions.Function1, in the field, the constructor and the cast. Keeping the local wrappers and adding adapters would mean more glue for no benefit.

This can't be done one file at a time. MainMenu's parameter type needs a look to confirm it accepts Function1. Every caller that constructs SectionHeader has to pass a Function1. Sibling classes such as ContentLayout and SettingsScreen, plus the imports and signatures in MainScreen, need the same migration. A test should check that a tab change still reaches MainMenu's callback and that invoking the composable returns Unit.